Uploading a blob while no session token is set does not report the server's answer. Callers should get a ServiceException with HTTP status 401 and the server's "session missing" error message, matching other failed requests, so apps can recognise the problem and re-authenticate.

When BaseParsedRequest sends a form-encoded body, it converts the form to UTF-8 bytes, sets Content-Type and calls setFixedLengthStreamingMode(body.length) before writing. In streaming mode HttpURLConnection probably cannot cope with a 401 challenge. Instead of letting us read the status code and error body, it likely throws a retry-style IOException. So a missing session surfaces as a generic I/O failure rather than the 401 and message the server actually sent. I could catch that exception and fake a 401, but that throws away the server's error text. Dropping fixed-length streaming is simpler. Form bodies here are small, so buffering them costs nothing worth worrying about.

Any other path that enables streaming mode, such as multipart uploads, still needs a look for the same behaviour. The test clears the token with BaseService.getBaseService().setToken(null), then performs uploadWithAccess on a text file. It asserts a ServiceException with status 401 and an error message matching ErrorMessages.SESSION_MISSING, and fails if the call succeeds.